When a payment overlay screen runs its two-second timeouts, old java.util.Timer threads can stay alive after they are no longer needed, and disposing the view model does not stop a pending timer. The token-burned screen also never closes after its timeout; it just arms another one. The wanted outcome is that these screens leave no stray timer threads and that the token-burned overlay closes after two seconds, as the success page does.

Each overlay view model's startTimeout creates a new Timer and overwrites timeoutTimer without cancelling the instance it replaces. If a timer is already in that field and still live (probably one created with the field), its thread keeps running with nothing pointing at it. The inner take(1) subscription to paymentNotification or walletUpdatedNotification is not added to disposables, and nothing cancels the timer on dispose. In PaymentOverlayTokenBurnedViewModel the burnCounter subscription calls startTimeout for every value, so each onNext only arms another two-second wait and the overlay never leaves.

I cancel the old timer at the top of startTimeout rather than reusing it, because a cancelled Timer cannot schedule again. I put the inner subscriptions into disposables and add a disposable whose action cancels the timer, in the error, revoked and success view models. For token burned, only the first burnCounter value arms the timeout; later values send AmountReloadEvent(0), matching the success page. In this test file the revoked test records the "Timer-" threads before it starts, runs both payment cycles, waits a bounded time for any new ones to end, then disposes. A second test requires that token burned emits AmountReloadEvent(0) as its first bus event.